The small-file playback path in the music service builds its async chain with odd short names (such as `d_2`, `.d`, `.g`, `.v`, `.p`, `.s`) whose meaning is unclear. That makes the decrypt-then-play flow hard to read and easy to break. It should use the standard RxJava calls, matching the download managers. Behaviour must not change: decrypt on a background thread, wait briefly, then play on the main thread.

Today, when `resultFile.length() <= 100 * 0x100000L`, the service wraps `decryptFile(resultFile)` in a `FutureTask` stored in `downloadTask`. It chains calls through `b.a.d_2` with a 150 ms delay, a hook bound to `cancelTimeout`, two scheduler switches and a final handler `playFile`. `cancelTimeout` takes a `b.a.l.b_2`, and its only job is to run `downloadTask` synchronously. Reading the chain, the calls probably map to `Observable.fromFuture`, `delay`, `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll rewrite the chain with those names in the same order, import `io.reactivex.Observable`, and change the `cancelTimeout` parameter to `io.reactivex.disposables.Disposable` so it fits `doOnSubscribe`. I'm keeping the existing structure rather than restructuring it, for example by dropping the `FutureTask` and running `decryptFile` in a `Callable`. The aim is a faithful rename, not a behaviour change.

The timing matters. `fromFuture` probably signals `onSubscribe` before it blocks on `get`, so `doOnSubscribe` runs the task on the io thread before the wait and nothing deadlocks. The download and picture managers get the same migration, and the build's RxJava 2 and RxAndroid dependencies still need checking.

A test should pin down these points:
- A file at or below the threshold reaches `playFile` on the main thread after the delay.
- `decryptFile` runs exactly once.
- A larger file skips this path and falls through to the unchanged handling.